The SDK currently requests certificates even on rooted devices, which should not happen. A rooted device should be refused with a SecurityException before any network request is made. There is a second gap. If the signing key in the Android keystore is replaced after a certificate was stored, signPDF still goes ahead with a certificate that does not belong to the current key, and the resulting signature will never verify. Instead, signing should fail with a distinct, catchable error so callers can tell "the key no longer matches the certificate" apart from other failures and re-enroll.

Right now issuing goes straight through CSR creation and a request to the server. No device-integrity check runs first. Signing likewise trusts that the stored certificate belongs to the keystore entry "digital_sign_key". Only DigitalSignCertificateNotFoundException exists for the case where no certificate is stored at all. Nothing guards against a mismatched certificate. That mismatch can probably happen whenever the key is regenerated, for example through keyPairHelper().getOrGenerateKeyPair after the old entry has been deleted. The stored certificate stays in place while the private key changes underneath it.

For the rooted-device case, the refusal belongs at the start of the issue path, before the CSR is built or anything is sent. The test can then assert that server.requestCount is 0, which is a stronger promise than just getting an error back. I'll throw SecurityException because it is the standard type and callers probably already handle it. For tests I need a switchable root state, so a Robolectric shadow, ShadowRootBeer with setRooted, is the natural hook. It must be reset to false in tearDown so it does not leak into other tests, and the test configuration probably needs to register the shadow.

For the key mismatch, I'd rather compare the public key in the stored certificate with the current keystore public key before signing. The other option is to let the signature get produced and let verification fail later. That would hand callers an unusable PDF and no clear signal. A new DigitalSignUnusableKeyException in the exceptions package says exactly what went wrong. It also stays separate from the certificate-not-found case, because the recovery is different: the certificate has to be reissued for the new key.

Tests should cover both behaviours. For rooting: set the shadow to rooted, call issue(), expect SecurityException, and check that zero requests reached the mock server. For the mismatch: issue a certificate, delete "digital_sign_key", generate a fresh key with user authentication required, write a one-page PDF to the cache directory, and expect signPDF to throw the new exception and not return signed output. I still need to check that the comparison runs before any user-authentication prompt or signing attempt, so a stale certificate never reaches the signer.